Several private helpers in RecommendDialogUtils, along with its toRecharge override, take a parameter just called `str`. This makes the sensor-tracking code hard to follow: in sensorDataShow, sensorDataQuestionClick and sensorChangeCounselorData, `str` holds a position code ("1", "2", "3") that picks the tracked positionText. That role only becomes clear after reading the branches, and the comment in sensorDataShow already describes it as a position code. The parameters should get names that say what they carry. Behaviour, tracked event contents and public signatures must stay exactly the same.

Three tracking helpers take a `String str` and compare it with "1", "2" and "3". Each match maps to "首页", "问答页" or "专属运势页" under the key positionText. sensorDataShow also writes "未知" for any other value. sensorDataQuestionClick and sensorChangeCounselorData just skip the key when the value doesn't match. Alongside this, showToast forwards `str` to ToastHelper.showToast as the message, and the toRecharge override takes a `str` it does nothing with. The generic name hides the fact that in the sensor helpers it is a screen position code. Anyone reading the calls has to reverse-engineer the mapping, and the existing comment in sensorDataShow has to do the naming work instead.

The fix I want is a plain rename in each place: `position` for the three sensor helpers, `msg` for showToast, `tip` for toRecharge. I considered pulling the repeated if/else chain into one shared mapping helper, since the code clearly invites it. But the branches are not quite identical: only sensorDataShow has the "未知" fallback, and unifying them would either add that key to the other two events or need a flag. Either way the tracked payloads could change, which I don't want here. A rename is the smallest change that fixes readability and keeps what gets tracked exactly the same.

Parameter names in Java are not part of a method signature. So the private helpers' callers need no edits. toRecharge still overrides the CommonDialogContract.View method whatever the parameter is called, though the interface may keep its own name for it. Every use inside each method body has to move to the new name. If one `str` is missed, compilation fails, which is a convenient check. The comment in sensorDataShow already speaks of position codes and fits the new name as it is.

There is no behaviour to pin down beyond what already exists. If tests exist or get written, they should confirm that each of the three helpers still produces the same positionText for "1", "2" and "3". They should also check that sensorDataShow alone writes "未知" for other codes, while the other two leave the key out. Beyond that, a successful compile is the main check.